The grade-selection dialog and a few of its neighbours are full of casts that do nothing. They cast to `ViewModelStoreOwner`, `LifecycleOwner`, `Activity` and `Context` on values that are already those types. The compiler and lint flag them as redundant, and they make readers wonder whether some real type conversion is going on. The code should drop these no-op casts and keep its behaviour exactly the same.

In `SelectGradeDialog`, `baseFragment` is cast to `ViewModelStoreOwner` when building the `ViewModelProvider`. It is cast to `LifecycleOwner` twice more: when `setGradeResponse` is observed with `gradeObserver`, and when `removeObservers` runs before `hideDialog()`. Those are the `ViewModelStoreOwner` and `LifecycleOwner` types a fragment normally has, so the casts are probably redundant. Kotlin reports them as "no cast needed", and they hide the fact that the fragment is the owner as-is. I'm dropping the casts and the two imports that only existed to support them. I'm not changing how the owner is chosen, for example switching to `viewLifecycleOwner`. That would change when observers get dropped and would interact with the explicit `removeObservers` call. The comment next to that call says it removes every observer the fragment owns on this response so they don't pile up, and that only stays true if the same owner is used for observing and removing.

The same cleanup applies elsewhere. `HomeFragment` passes `requireActivity() as Context` to `StudentUserProfileDialog`, and `CreateGroupDialog` passes `fragActivity as Activity` to `SelectTeacherGradeBottomSheet`. The `android.app.Activity` import there then becomes unused. Nothing runs differently after these edits. The useful check is that the project compiles without redundant-cast warnings, and that reopening the grade dialog several times still leaves only one active observer on `setGradeResponse`.